Several names in the ads-and-utilities class are misleading, and that makes the ad code harder to read and maintain. A field named like a JSON object holds an array. A banner container parameter is named like an ad view. A fresh ad request is called a "clone". The AppLovin app-open ad variable and an error parameter have unclear names. The public rewarded-ad helper has an odd mixed-case name, and it should be called `ShowRewarded_APPLOVINWithCustom`. A bare `-1` stands in for a layout constant. I want clear names throughout and every caller updated, with no change to ad behaviour.

The class works, but much of it is named against what it does. The JSON helper parses the fetched string into a static `JSONArray` field called `jObj`, which makes it sound like a `JSONObject`. `loadBannerAd` takes a `LinearLayout` parameter called `mAdView`, although the real ad view is the new `AdView` stored in `gadView` and added into that layout. `loadBanner` builds a brand-new `AdRequest` and calls it `adRequestClone`, though nothing is cloned. Inside the AppLovin initialisation callback, the `MaxAppOpenAd` is named `appLovinAopenAd`. The AdMob failure callback names its `LoadAdError` parameter `TE`. None of these is a bug, but each one makes the reader stop and check the type.

I plan to rename each one to match what it holds: `jsonArray`, `adContainer`, `adRequest`, `appLovinAppOpenAd` and `loadAdError`. They are all private fields, locals or parameters, so the renames stay inside this file. I have to update every use of the app-open ad variable. It appears inside its own listener's `onAdLoaded`, where it is null-checked, tested with `isReady`, shown or reloaded. It also appears in the block after the listener that does the same ready/show/load dance. Missing one of these would simply fail to compile, so the compiler catches it. In the JSON helper, both the assignment in the try and the final return move to `jsonArray`. The catch still returns null, and the existing comment about never returning an array from an earlier call still holds.

The banner placement passes `-1` to `addRule` for `ALIGN_PARENT_BOTTOM`, and a comment explains that `-1` means `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly says the same thing without needing the comment, so I'll drop the comment. The value is identical, so the banner still pins to the bottom of the parent.

The one rename that crosses file boundaries is the public static `ShowRewarded_APPlovinBWithCustom`. The stray "B" and mixed case are unclear, and `ShowRewarded_APPLOVINWithCustom` matches the upper-case network naming used by constants such as `REWARD_APPLOVIN_SPY`. `AmIBeingWatchActivity` calls it from its AppLovin branch, so I'll update that call. Other activities may call it too, and I still need to search the whole project for the old name. Since there is no overload or deprecated alias, any call I miss will break the build rather than misbehave at runtime. I prefer that to leaving a forwarding alias in place. I'm keeping the method's signature and body as they are: it only loads, and showing and rewarding are handled by the passed listener.

I'm deliberately not going further. I won't restructure the static `jsonArray` into a local, and I won't touch the duplicated show/load logic or the static `gadView` handling. Those would change behaviour or lifecycle, and this pass is meant to be purely about names. The JSON field stays static so the helper's contract stays the same.

There is little runtime behaviour to test because nothing observable should change. The main check is that the project compiles with every caller on the new helper name. Beyond that, a test should confirm that the banner's layout params still carry `ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE`. It should also confirm that the JSON helper returns a parsed array for valid input and null for malformed input. A quick manual run of the app-open and rewarded AppLovin flows would confirm the listeners still fire as before.